The snapshot list adapter reaches straight into the base list adapter's backing list to bind regular snapshot rows. It should read rows through the base adapter's own accessor, so regular snapshots still show correctly after the on-chain rows as the shared list code is cleaned up.

In onBindViewHolder, the SnapshotViewHolder branch subtracts onChainSnapshots.size from the position and indexes dataList directly. That couples this adapter to how BaseListAdapter stores its rows, which is probably being reworked alongside the wider cleanup that swaps unclear pager and indicator names for their readable androidx and MagicIndicator names. I'll call getItem with the same offset position instead of touching the field, and update the class doc and the inline comment to refer to items rather than dataList.

The offset arithmetic does not change. With 3 on-chain rows, position 5 still maps to index 2. I'll keep the bean?.let guard so a null entry still skips binding. getItem's nullability and bounds behaviour in BaseListAdapter still needs a look. A test should check that, with some on-chain snapshots present, the first regular row binds index 0 of the regular list.